The presenter binder for PromoCardActivity, like the binders for the settings screens and the overlay warning dialog, is written against com.arellomobile.mvp class names that the project's MVP library does not provide. Because of that these binders do not compile, and the screens cannot get their presenters. Each binder should build against the MVP library as the project ships it. Each one should keep injecting the same presenter, under the same "presenter" field, with the same local scope.

Right now PromoCardPresenterFactory extends PresenterBinder and returns its providers from getPresenterFields(). Its inner PresenterProvider extends PresenterField, calls super with PresenterType.LOCAL, and overrides a(target, MvpPresenter) and b(target). The file doesn't agree with itself: the inner class already overrides methods named a and b, but the outer override and every type name use the com.arellomobile names. In the project the library's base binder, field, scope enum and presenter type sit in b.c.a and b.c.a.k under short names (g, a, b_2, d), and its list accessor is a(). I don't know why the names are that short, but they are what the code has to compile against.

I'm keeping the behaviour and changing only the references. The outer class extends g, and its list method becomes a(), returning a single-element list of a<PromoCardActivity>. The provider passes b_2.LOCAL, and both overrides take or return d. I'm not adding a wrapper or alias layer that maps the old names onto the new ones. That would hide a mismatch the compiler ought to report, and every other binder would need the same shim. The body of b stays as it is, still reading the "promo_card" parcelable from the intent and checking it with j.c. The cast to PromoCardPresenter in a also stays, because b only ever builds that type.

The same migration applies to AddressesModule, BtcAddressesModule, PromoCodesScreenModule, NotificationsScreenModule and OverlayWarningPresenterBinder, and probably to other binders too. The overlay one also has bind and providePresenter to rename to a and b. A test should check that the project compiles. It should also check that launching PromoCardActivity with a promo card extra sets its presenter field to a PromoCardPresenter, registered as "presenter" with local scope.